Building a merchant from the logged-in user no longer matches the merchant data the rest of the SDK now expects. The merchant needs to be identified by its sale affiliation key and carry the tax, contact and naming details in the new shape. Otherwise the mapping breaks and merchant data cannot flow through to transactions and messages.

Today `toMerchantCommand` fills `MerchantCommand` with an `id` from `saleAffiliationKey`, plus a `password`, `taxNumberType`, `taxNumber`, three software-house fields and a `contractNumber`. The merchant command's shape has moved on. It now takes a `sak`, an `mcc`, `taxIdentificationType` and `taxIdentificationNumber`, `phoneNumber`, `email`, `shortName` and `legalName`. So this mapping has to follow the new fields. The sale affiliation key fits `sak`, and the document number with its derived type fits the tax identification pair. That naming also matches the tax identification and short name terms used in the transaction and XML classes.

`UserModel` has nothing to supply for mcc, phone, email, short name or legal name. So I fill them with empty strings, as the removed placeholder fields were. Stone code, display name, affiliation key with its `orEmpty` fallback, the currency default and the address mapping stay as they are. A test should build a user and check that `sak` equals the sale affiliation key and that the tax type and number come from the document. It should also check that the currency falls back to `CURRENCY_CODE_DEFAULT` when the user's currency is null. Other callers of the command's old property names probably need a look.